The WebView bridge test checks too much of the WeChat share flow. After confirming that a share fails when WeChat is missing, it installs WeChat, waits for the WeChat launch and feeds a WeChat answer back to the page. That ties the bridge test to the WeChat callback activity and to polling for a started activity. The bridge test should stop at the not-installed failure and keep its later steps, such as the poster.

Right now, the share part of WebViewTest first checks the not-installed path. setShareResult gets code "0" and a toast says WeChat is not installed. Then it calls ShareTest.installWeChat(app) and calls shareWithPlatform again. It waits with StubBackend.idleUntil until an activity has been started and asserts that the activity belongs to the com.tencent.mm package. Finally it builds WXEntryActivity through Robolectric, hands it a SendMessageToWX.Resp and expects code "1" on the page. That last part tests WeChat's callback activity and the relay of its answer more than it tests the bridge. It also leaves WeChat installed for the showPoster step that follows, so later steps run with different app state depending on what came before.

I am dropping the installed-WeChat round trip and keeping the not-installed assertions, both the script result and the toast. That keeps the bridge test focused on what the page sees when it asks for a share. The relay of WeChat's answer probably belongs in the share-focused tests. I still need to check that ShareTest, or some other test, really covers that path before losing this coverage. With the block gone, the WXEntryActivity and SendMessageToWX imports become unused and should go. WXPayEntryActivity, BaseResp and PayResp stay imported for the payment checks. Finally, showPoster should still pass when it runs with WeChat not installed.